Events whose text contains a comma are cut off on screen. The event body shows only the part before the first comma, and a comma in the title shifts the fields so the wrong text appears. The whole event body should display, commas included.

Fragment_event gets one "title" argument made of date, image, title and content joined by commas. It splits that string on every comma and reads str_value[0] as the sticky title and str_value[3] as the HTML body. A comma in the content truncates the body at that comma. A comma in the title pushes the later fields along, so str_value[3] ends up holding the wrong text. Escaping or packing the values differently would mean changing the argument format at both ends. Since the body comes last, it is simpler to cap the split at four fields so everything after the third comma stays in str_value[3].

That only works if the earlier fields contain no commas. Dates and image paths probably don't, but titles can. So in MainEvent, on both branches that call addFragment, I replace commas in the title with spaces. A string with fewer than four fields still throws ArrayIndexOutOfBoundsException. The test should use an event with commas in both the title and the body, and check that the full body reaches the WebView and the shared WhatsApp text.